The system message screen loads a first page that is smaller than it should be, and the larger page size only applies when a test forces it through the "watercorp.pagesize" system property. The screen should use that larger page by default. After a failed page load is retried, scrolling to the end must show every message in order, with the oldest one last.

Right now the first load in the `SystemMsgActivityTest` scenario settles at `count() == 20`. That test also asserts that there is no footer. The paging test only reaches 24 on its first load because it first sets `System.setProperty("watercorp.pagesize", "23")`. So the page size the screen really needs is hidden behind a property that only tests set. I want the activity's default page size to produce the 24-entry first load on its own, and then the property override is no longer needed. The count probably includes a footer or load-more row alongside the messages. Since a footer now appears after the first page, the first test should no longer assert that `getFooterView()` is null. It should wait for 24 entries instead.

The failure-then-retry test already ends at 26 entries with "已经看到最后啦" in the footer. A count alone does not prove that the retried page was appended correctly rather than duplicated or shifted. So after reaching the end, I scroll to position 24, wait for its view holder, and assert that its title is "系统通知 1", the oldest message. Row 0 still shows "系统通知 25".